The video player shows no bullet comments (danmu). The danmu component can be registered, but nothing puts its view on screen, so comments never appear over the video. When that component is present, the player should lay its comments over the picture and keep them in step with the playing position. Playback without the component should behave as it does today.

Today HiveVideoPlayer builds its PlayerAdapter, hands it the menu and the float handler, then calls setupController(0). It never consults the danmu component, so even with one registered with ComponentManager the player has no overlay. The player is the place that owns the container, so it is where the overlay should be attached. I look up IDanmuManagerProvider through ComponentManager rather than depending on the danmu module directly, since the plugin arrangement keeps it optional. When it is null, which happens when the component is not registered, I skip everything and playback stays unchanged. When it exists, I ask it to create an IDanmuView, add it to viewHolder.playerContainer at full size, and give it to the adapter so the adapter can feed it the position.

The cast to View assumes every IDanmuView implementation is a View. I should probably check that. PlayerAdapter needs a setDanmuView method, and the adapter must tolerate that view being absent. A test should open the player through IPlayerProvider with the danmu provider registered. It should confirm that the danmu view ends up attached inside the player and that it fetches and shows comments for the current position.